The license-server admin workers are hard to read. Each one sends a MessageObject to the server and handles what comes back, but the variables are called message1, object2 and message2. From these names a reader cannot tell the outgoing request from the raw reply or from the cast reply. The variables should get descriptive names consistently across the workers, and behaviour should stay exactly as it is.

In DeleteLicenseWorker the code builds a MessageObject of type 92 with the selected license's ID and writes it to the output stream. It then reads one object from the input stream. If that object is a MessageObject, it casts it and branches on getMessageType(). A type of 1 clears the selected license and client, refreshes the tables and shows the server's message as information. A type of -1 shows the server's message as an error. The numbered names say nothing about what each variable holds, and the word "message" clashes with the existing message field. I plan to use request for what is sent, response for the raw read and reply for the cast MessageObject.

This is a rename only. The inline assign-and-call expressions stay, and every call, type code and branch stays the same. The one risk is the shared name: I must not rename the message field itself, only the locals. DeleteOldRecordsWorker, DropClientWorker and InstallLicenseWorker follow the same pattern, and ExportExcelWorker builds and sends its request the same way, so I will apply the same names there for consistency. There is no new behaviour to test. Compiling cleanly and getting the same results for success and failure replies is enough.